Dismissing the fax PDF viewer sheet from the blacklist flow calls a fragment-manager lookup named only `F`, whose meaning is unclear from the name. The code should use a clearly named lookup by tag so the dismissal path is readable and easy to maintain.

In mode 0 of BlacklistContactRunnable, the code takes the support fragment manager from the BaseActivity and looks up "PDFViewerFaxBottomSheetFragment" through a method called `F`. The result is narrowed by an instanceof check to PDFViewerFaxBottomSheetFragment, or null. The comment says a missing tag or a fragment of another type gives null, and that the sheet is dismissed only while it is still added. The lookup itself works, but `F` hides what it does. I am switching to the standard findFragmentByTag with the same tag string. That keeps the null and instanceof handling exactly as it is, and it reads the way the comment already describes.

This is part of a wider rename of unclear names. For example, the blacklist error-message helper is now reached through AddToBlacklistBottomSheetFragment.Companion.getBlacklistErrorMessage, so other call sites may need the same update. A test should pin three cases: the sheet is dismissed when it is found and still added, nothing happens when the tag is absent, and nothing happens when a fragment of another type holds that tag.